Several call sites cast `connection` to `ConnectionHandle`, or cast list elements to `ColumnDescriptor2`, even though the variables already appear to carry those types. The clutter obscures intent and triggers redundant-cast warnings. Remove these casts without changing behaviour, so the code reads more cleanly.

In the paging filter, the query-building path calls `getBooleanOption("ExpandAssociations", false)` through a `((ConnectionHandle) connection)` cast. `finish` does the same for `getIntOption("MaxURLLength", 8000)`. The same pattern shows up in the translator's `getInt("MaxURLLength", 16000)`, in the `ColumnDescriptor2` cast on `cols.get(i)`, and in `ScalarSubquery`'s `ctx.getConnection()`. That these casts look redundant probably means the inherited `connection` field and the `getConnection()` return type are already declared as `ConnectionHandle`, and `cols` is probably a typed list. I still need to confirm those declarations in the base classes, because if any of them is broader, dropping the cast breaks compilation.

I am only removing casts. I am not touching defaults, option names or control flow, so runtime behaviour stays identical, including the differing 8000 and 16000 defaults. A cast to the declared type can never throw, so no error path goes away. The existing tests for ExpandAssociations and MaxURLLength handling should keep passing. The main check is a clean compile with the redundant-cast warnings gone.